The preset shadow effect element is out of step with the shared element base contract that the other element classes are moving to. Its hook and fallback attribute-name lookup use older names, and its factory and setter delegates do not declare an identifier. It should conform so it builds and loads consistently.

Today PresetShadowEffect overrides onLoaded with an empty body. When an attribute is not matched by its full name, it retries the lookup with getNormalizedAttributeName, and index 6 of colorElementNames sets presetValue through PresetConverter. Sibling elements such as EnumValElement, CommentElement and EnumValueElement2 are being moved onto one set of names: createChildren for the child-setup hook and getQualifiedName for the fallback attribute lookup. Their Delegate subclasses also gain an abstract delegate identifier. I'll follow the same pattern here instead of keeping a local adapter, so the base class drives every element the same way. The hook stays empty because this element has no child defaults to build.

Every concrete subclass of PresetShadowEffectFactory and PresetShadowEffectSetter now has to supply the identifier, and those subclasses still need a look. A test should load a prstShdw whose prst attribute carries a namespace prefix and confirm that presetValue is still parsed through the fallback path.